The button list screen has leftover clutter. A stray call to getIdx() throws its value away, and the screen closes itself by casting a stored context to Activity. This makes the code harder to read and depends on the cast being valid. Please tidy it without changing behaviour.

In frmButtonList, the click listener for each button reads a position from its tag and takes the ButtonItem at that position from buttonList. It then calls btnItem.getIdx() and ignores the result. After that it builds the result Intent with body and date, calls setResult(RESULT_OK, in), and finally runs ((Activity) context).finish(). The listener is an anonymous class inside the activity, so it can call finish() on the enclosing frmButtonList directly. The cast relies on context being that same activity. The call on the enclosing instance does not, and it matches the setResult call a line earlier.

Once the cast is gone, the android.app.Activity import is probably unused and can be dropped. The Context import stays, because context is still a field. I'll check whether the getIdx() accessor has any side effect before deleting the call. Sibling forms like frmReservOrderPredlag get the same finish() cleanup. A test should check that the result intent still carries body and date with RESULT_OK and that the activity finishes.